When the settings app's process starts without WorkManager having been set up by the usual startup provider, any attempt to schedule or look up background work can fail. WorkManager should initialise itself on demand in that case, so scheduled work runs reliably.

SettingApplication extends Application and implements XposedServiceHelper.OnServiceListener, and it does nothing to configure WorkManager. WorkManager usually initialises itself through its androidx startup provider. When that provider is absent, because it has been removed from the manifest or the process starts some other way, WorkManager.getInstance throws unless the Application implements Configuration.Provider. Making SettingApplication that provider, with a default Configuration.Builder().build(), lets WorkManager initialise itself on demand and keeps the current default behaviour. I prefer this to calling WorkManager.initialize eagerly in onCreate, which would conflict with the startup provider wherever it is still present.

The manifest does not need the WorkManager initializer removed from the startup provider, since on-demand initialisation already takes effect wherever that provider has not initialised WorkManager. A test should show that WorkManager.getInstance(context) returns without throwing and that enqueued work still runs with the automatic initializer disabled.